The provider click handler still depends on the project's own fragment-host wrappers (a HostActivity cast, FragmentHostManager, FragmentTransactionRecord) and reads the provider's URL from a field named `path`. The rest of the app is moving onto the standard AndroidX fragment APIs and a renamed ProviderInfo URL field, so this handler needs to follow. The behaviour must not change. Clicking a provider still loads its categories into the channels container, custom providers still get the configured API host prefixed, and later clicks reuse the same fragment.

Today, when a ProviderInfo row is clicked, the handler builds a URL from providerInfo.path. For the "custom" type it prefixes the new_api_host preference, falling back to the default host. On the first click it creates a CatsFragment. It stores that fragment in adapter.host, casts the context to HostActivity and gets a FragmentHostManager. Then it wraps that manager in a FragmentTransactionRecord, queues an add operation on R.id.channels_fragment_container and commits with false. On later clicks it calls fragment.load on the stored instance. The need comes from the surrounding migration. ActionClickListener is already moving to AppCompatActivity, getSupportFragmentManager and FragmentTransaction. ProviderInfo's URL field is now apiUrl rather than path, so the current references will stop compiling.

My plan is to cast the context to FragmentActivity, call getSupportFragmentManager, beginTransaction, add the fragment to the same container, and commit. I'm picking FragmentActivity over AppCompatActivity because the handler needs nothing more than a support fragment manager. The plain add and commit keep the current shape. I don't add a tag or a back-stack entry, since the old add passed null where a tag would go. I'm not sure what the trailing 1 or the false passed to commit meant in the wrapper, so I should check whether the old commit allowed state loss. If it did, commitAllowingStateLoss would be the closer match.

The reuse-versus-create branch and the custom-type prefixing stay as they are; only the field name changes. The cast will throw if the context is not a FragmentActivity, so I should confirm that every activity hosting this adapter extends it. A test should pin these behaviours. A custom provider yields the host followed by apiUrl, and other types yield apiUrl unchanged. The first click adds exactly one CatsFragment to channels_fragment_container. A second click calls load on it and does not add another.